The fields on Style have names that do not match what they hold. Text alignment lives in a field called `scale`. Float and clear bits live in `textFlags`. Text indent lives in `leftMargin`, vertical-align in `viewWidth`, list-style-type in `align`, cursor in `tagId`, and so on. Anyone reading the inline layout code has to know that `style.scale == 3` means right-aligned text. The request is to give these Style fields names that match the CSS properties they carry. Their values, inheritance and layout results must stay exactly as they are. The goal is to make the layout code readable and safer to change.

In the inline box code, line alignment checks `style.scale`. A value of 3 places the line at width1 + width2 − advance, 2 centres it, and anything else takes the default branch. Block children are offset the same way, and a TableBox child whose own `scale` is 2 is centred. Float shrinking tests `(style.textFlags & 3)`. The clear handling ORs 4 for left and 8 for right into the child's `textFlags`, then tests those bits to call `flow.clearLeft()` or `flow.clearRight()`. StyleApplier shows what these fields really are. TEXT_ALIGN writes `scale`. FLOAT writes the low two bits of `textFlags`, and CLEAR writes bits 4 and 8. The names hide that, which is the whole problem.

I am doing a pure rename and not adding accessor methods or named constants. A rename keeps every read and write byte-for-byte equivalent, so it cannot change layout. Introducing constants for 1, 2 and 3, or for the float bits, would be nicer but touches more meaning at once. That can follow separately. `scale` becomes `textAlign` and `textFlags` becomes `floatClear`. The others follow their properties: `mode` becomes `textDecoration`, `padding` becomes `lineHeight`, `viewWidth` becomes `verticalAlign`, `align` becomes `listStyleType`, `leftMargin` becomes `textIndent`, `shadowColor` becomes `backgroundColor`, and `tagId` becomes `cursor`. Defaults stay as they are: textAlign 1, verticalAlign 140, cursor −1.

Every user has to move together. That covers the inherit block in Style, the StyleApplier string map that binds property indices to field names, and the switch cases in StyleApplier. It also covers LayoutContext.addFloat and its comment, the CSSLayout float detection and wrapper style copy, `makeMarker` reading `listStyleType`, and TableBox resetting a centred table's anonymous group to 1. The string map needs care because a mistyped name there would probably fail only at runtime. The comment above the float shrink also needs to say `floatClear`. Other files likely reference these fields too and need the same sweep.

Tests should pin the unchanged behaviour. With left 10, width 200 and a 50-wide line, right alignment gives x 160 and centring gives 85. A float:left box shrinks to its content width and the rest goes to the right margin. `clear: both` calls both clear routines. A centred table is centred while its cells' text is not. Inherited textDecoration bits stay set in descendants. The StyleApplier map should resolve every listed field name.